The home screen's ad and banner code still imports model types from old scattered packages, such as thirdad.ThirdAdItemModel and homemodel.BannerModel. Those types have been consolidated elsewhere, so the home fragments no longer line up with the shared model layer. The ad callback should build against the consolidated types again.

ThirdAdCallback takes a HomeFragment, the BannerModel whose slot it fills, and the third-party ad item. When onAdViewReady fires, it looks the model up again by identity. The BannerModel comes from homemodel, and the ad item is a thirdad.ThirdAdItemModel. Related code is being moved onto consolidated types: app.home for BannerModel, HomeModel and PagedResponse, and main.ad.ThirdPartyAd for the ad item. ThirdAdViewBinder now reads thirdPartyAds from BannerModel and casts the first entry to ThirdPartyAd. The callback's constructor types have to match what HomeFragment passes in, so I repoint the two imports and retype the thirdAdItemModel parameter as ThirdPartyAd.

I keep the lookup logic and the -1 handling for a model that has dropped out of the list exactly as they are. In GameLibFragment the binding call becomes setAdView. I still need to check whether the callback body here calls bindAdView, and what ThirdPartyAd exposes. Lookup by identity still depends on the BannerModel instance in homeDatasList being the same one captured by the callback. A test should pin that down: an ad arriving after a refresh must not update the wrong row.